Signup crashes when the current step name is missing: both the stepper position lookup and the navigator's screen builder throw on a null step. They should treat it as an unknown step instead. Separately, the flow map always records that no broadband plan was selected. It should record the service type the user actually chose.

Right now `resolveStepIndex` calls `stepName.equalsIgnoreCase` straight away, so a null `stepName` throws. The doc comment simply says stepName must be non-null. The navigator does the same thing in another form: it switches on `screenName`, and a string switch on null throws NullPointerException. I'd rather guard both places than rely on every caller keeping the non-null promise. A null step should map to -1, the value already used for unknown names, and the navigator should return its still-null fragment. Flipping the comparisons to literal-first would cover the equals checks, but it can't help the switch, so an explicit null check is more consistent. Both doc comments need updating to match.

In the result handler, `flowMap` hardcodes `is_broadband_plan_selected` to false. The `setFlowStatusFlag` call right beside it uses `data.getBooleanExtra("arg_service_type", false)`, so the posted map contradicts the flag that was just saved. Both should read the same extra, which still defaults to false when it is absent. Tests should check three things: a null step gives -1, a null screen gives no fragment without throwing, and the map mirrors a true service-type extra.